The auto show screen misbehaves when the fragment's view is torn down and recreated, for example on the back stack. Config and info updates can arrive after the view is gone, or duplicate observers pile up. The countdown also keeps ticking against a dead view. Data updates and the countdown should stop when the view goes away.

In onCreateView, the LiveData returned by observeConfigInfo and observeAutoShowInfo is observed with the fragment itself as the lifecycle owner. A fragment can outlive its view. After onDestroyView and a later onCreateView, the old observers are still active and new ones get registered too. Callbacks can then touch views from the destroyed layout or run twice. Switching the owner to viewLifecycleOwner ties each registration to the view's lifecycle, so it is removed when the view is destroyed. That is the standard fix, and it is better than removing observers by hand.

The countDownTimer field is the same kind of problem. If it is still running when the view is destroyed, its ticks probably update views that no longer exist. So I override onDestroyView, cancel the timer if it is non-null, and set it to null so a recreated view starts clean.

A test should pin down that no observer callbacks or timer ticks reach the fragment after its view is destroyed, and that a recreated view gets a single delivery rather than duplicates.